The search screen's clear button no longer works with the current search layout. Its click handler still reaches for the old search-bar views rather than the screen's content binding. Tapping clear while it is visible should empty the field, bring back the voice button, hide clear and reset the search results.

Today ClearSearchClickListener reads fragment.getBinding().searchBar, using ivSearchClear, ivVoiceSearch and etSearch. SearchFragment, however, wires its buttons through binding.contentBinding. It registers this listener on negativeButton, the voice listener on secondaryButton and back on positiveButton, and it drives editText. So the handler is checking and toggling views that no longer match what the fragment uses. I'm pointing the handler at contentBinding.negativeButton for the visibility check and hide, secondaryButton for re-showing voice, and editText for clearing the text. The call to viewModel.clearSearch() and the visible-only guard (0 is VISIBLE, 8 is GONE) stay as they are.

The neighbouring ShowKeyboardClickListener and SpeechResultHandler have the same stale searchBar references and move to contentBinding.editText alongside this. The other text writers to the field are the fragment itself and SpeechResultHandler; the fragment's text watcher probably needs a look for matching view names. A test should tap clear while negativeButton is visible and check four things: the field is empty, secondaryButton is VISIBLE, negativeButton is GONE, and clearSearch ran. A tap while the button is hidden should change nothing.